The track-info callback that fills the track details dialog still targets the old player activity, its old field and method names, and an old callback method name. It no longer fits the current player screen or the current `TrackInfoCallback` interface. When a tapped track's details arrive, the callback should:

- fill the current screen's title, artist, album, genre, lyrics and cover URL;
- mark the info as shown;
- refresh the display;
- swap the loading dialog for the details dialog.

Null track info should still leave artist, album and genre empty.

Today the callback keeps a reference to `Audioplayer_Activity` and overrides `onTrackInfoLoaded`. It removes dialog 3 and calls `clearItemInfo`. It then fills `itemTitle`, `itemArtist`, `itemAlbum`, `itemGenre`, `itemComment` and `itemLocation`. After that it calls `onPlayerInformationUpdated`, sets `hasItemInfo`, starts `beginUpdatingBookmark` and shows dialog 2. Apart from removing dialog 3 and showing dialog 2, none of this matches the player screen as it is now. The sibling `AudioPlayerTrackInfoListener` implements `TrackInfoCallback` through `onTrackInfo`, so that is probably the interface's method. The screen has plain `title`, `artist`, `album`, `genre`, `lyrics`, `coverUrl` and `infoShown` fields. Its clearing, binding and display-reset steps are called as static helpers that take the activity. `$18` and `AudioPlayerDialogRunnable` already call them that way.

I am retargeting this class in the same way as those siblings rather than adapting the old activity. That way every path into dialog 2 writes the same fields. The field mapping is straightforward:

- the comment becomes `lyrics`, always empty;
- the item's location becomes its `coverUrl`;
- title and cover still come from the item;
- artist, album and genre come from the track info, or are empty strings when it is null.

I keep the order this path had: clear, fill fields, bind, set `infoShown` after binding, reset the display, then show dialog 2. The `$18` fallback deliberately resets before filling, and I leave that difference alone.

A test should cover both null and non-null track info. It should check:

- that the expected field values are set;
- that dialog 3 is removed and dialog 2 is shown;
- that `infoShown` is true by the time dialog 2 is shown.